The popup content code is hard to read and review. Its layout modifiers are called through short, unclear helper names such as `c.d`, `c.f`, `c.u`, `a.k` and `a.m`. A reader cannot tell which one fills the size, which fills the width, which limits the width, and which adds padding. The card helper sits under `ColorMatrices`, a name that has nothing to do with cards.

I want these call sites to say what they do, consistently with the rest of the project. The popup's layout and behaviour must stay exactly the same: full size, 20dp horizontal padding, the conditional top or bottom gap, and the 420dp card.

Right now `PopupContent` builds its outer modifier with `c.d(NoOpModifier.INSTANCE, 1.0f)`. The padded modifier nests `a.k(..., 20.0f, 0.0f, 2)` inside `a.m(..., 0.0f, top, 0.0f, bottom, 5)`. Top gets `n5` when `placeSubtree != 0` and bottom gets it otherwise. The card is drawn through `ColorMatrices.card` on `c.f(c.u(NoOpModifier.INSTANCE, 420.0f), 1.0f)`. From the comments and arguments I read these as fill-max-size, symmetric padding, per-side padding, fill-max-width and width-in. The names hide that entirely. `ColorMatrices` is an unclear home for a card composable.

I am giving the helpers descriptive names at their definitions rather than adding comments at each call. The same helpers are used in many places, including the lazy-list item content and the Khatm helpers. Renaming once fixes every call site, and comments would only help this file. So the `SizeKt`/`PaddingKt` names and `ComposeUtils.card` have to be applied everywhere the old names appear. A leftover reference to `androidx.compose.foundation.layout.c` or `ColorMatrices.card` would no longer compile.

The main risk is changing behaviour while renaming. Every argument must carry over unchanged: the 1.0f fractions, 420.0f, 20.0f and 0.0f, and the trailing integers 2 and 5. Those integers look like default-parameter masks, so altering them would silently change which padding values apply. The card's `composer, 196614, 16` flags also stay as they are.

A test should check the layout for a popup built both with and without `placeSubtree`. It should confirm the box fills the available size and has 20dp of horizontal inset. The gap `n5` should land on top in one case and on the bottom in the other. The card should fill the width up to 420dp.